In the store list, a store that uses a local logo but has no logo for its business category sometimes shows another store's logo. This comes from the recycled row's earlier image. Such rows should show an empty logo instead, so stores are never pictured with the wrong brand.

Right now, when storeUi.isUseImageLocal is true, the bind code asks BitmapLoader.loadLocal for a drawable keyed by businessCategory. It sets that drawable on storeLogo only when it is non-null. The existing comment admits the consequence: with no match, storeLogo keeps whatever the recycled view held before. That may be a local logo from another category, or a remote logo loaded through imageLoader for a different store. There is a second hazard. A remote load started for the previous binding may still be in flight, since those loads run on the io dispatcher. It could land after the local branch runs and overwrite the logo.

So in the local branch I first call imageLoader.clear(storeLogo) to cancel any pending remote request for that view. Then I always call setImageDrawable with the result, null included, so a miss leaves the view empty. I prefer this to adding a placeholder, because the wanted outcome is empty, not a default image. I also update the comment to match.

A test should bind a row with a remote logo, then rebind it as local with an unknown category, and check that the drawable is null. A second test should check that a late remote completion does not reappear.